Click debouncing in the card screens goes through more than one calling style. This fragment still relies on the old one, and it also carries a deferred start-click handler that now looks unused. Both should work with the single shared debounce helper, which hands listeners a nullable View, so the card screens build and behave consistently.

Right now some round rows' constraints get their listener from `debounce(lifecycleScope, commonClickListener)`, which passes the function value straight in. The shared `debounce` now takes the scope first plus a trailing lambda over `View?`, the same form BaseCardPackFragment and CardPracticeBindJob are moving to. Since `commonClickListener` expects a non-null View, it no longer fits that parameter type. I could make `commonClickListener` accept `View?`, but that would spread nullability into its body and into any other callers. Instead I'll wrap it in a lambda that forwards `it!!`. A View.OnClickListener is always given the clicked view, so the assertion should not fire in practice.

The `debouncedStartClick` property wraps `StartClickCoroutine` in `launchWhenStarted`, a deprecated API, so that a click landing while the fragment is stopped runs on return. It probably has no remaining users. Before I delete it I need to search the project for references. A test should check that two rapid taps on a round row call `commonClickListener` only once, with that row's view.